The share superlink launcher relies on tag and analytics types that no longer match what the share fragment and share presenter use. It also opens the fragment through calls with unclear names. It should build the superlink sheet from the same tag and UI-component types and show it under the "superlink" tag, so the share flow stays consistent.

Right now ShareSuperlinkLauncher imports Tag from userline.data and SignUpPartialChange from app.analytics2. It builds the dialog with ShareFragment.newInstance, then calls J2 on it, passing activity.D1() and "superlink". It is unclear what J2 and D1 stand for. The sibling SharePresenter interface and the ShareFragment side now take app.share.superlink.SuperlinkTag as Tag, and the fragment reads a UiComponent from its arguments. So the launcher's parameter types probably no longer line up with what it passes in. I'll alias SuperlinkTag as Tag and UiComponent as SignUpPartialChange. That keeps the method signature text the same, so callers don't need touching. I'd rather do that than rename parameters across files.

For opening the sheet, I'll use the fragment's create factory, then show it on activity.supportFragmentManager. That is the standard DialogFragment path. I keep the "superlink" tag and the null final argument unchanged. The presenter calls navigator.openShareSuperLink, so the launcher method's name still needs a check to confirm it matches. A test should assert that the fragment is shown with tag "superlink" and receives the given tags, title, message and component.